The settings screens are hard to read and maintain because every composition step goes through unclear one- or two-letter calls. Examples are composer.x(), composer.L(), composer.T(), composer.O, composer.c0() and composer.p(true). Theme values are pulled with casts such as ((C.G_2) composer.k(localColors)).p, which hide which colour or text style is meant. I want these screens to use the named Compose runtime and Material theme concepts: skipping, inserting, node creation, typography and colour scheme roles. Anyone touching the layout can then see what each step does. The rendered UI and recomposition behaviour must not change.

SettingsScreen.invoke casts its first argument to F.p_2 and checks whether the low two bits of the flags equal 2 while composer.x() holds. In that case it calls composer.L(). Otherwise it builds a scrollable column. It reads composer.P_3 and composer.m(), calls composer.T(), and then either composer.l(nodeFactory) or composer.c0() depending on composer.O. It writes the key hash only when composer.O is set or composer.G() differs. A header row follows the same sequence. The row and the column are each closed with composer.p(true). Theme lookups go through composer.k on L1_2.a and C.I_2.a, and the code then picks fields like .e, .o and .p off casted objects. The comments already explain these steps in words, but the code itself does not say them.

The problem is naming, not behaviour. These calls are the standard composer protocol, so I type the receiver as androidx.compose.runtime.Composer and use the real method names. That means getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The column locals become a CompositionLocalMap. Each mapping must be one to one. I am not restructuring control flow, so the skip condition, the insert-or-reuse branch and the hash-write condition stay exactly as they are. I also update the comments that name composer.x(), composer.L(), composer.O and composer.T() so they refer to the new names.

For theme access I could keep composer.k with named locals. But reading a typography or colour field by letter is the real readability problem. So I route through small accessors that return the typography and the colour scheme for the composer. The title style becomes headlineMedium instead of field e, and the title colour becomes onBackground instead of field o. The card colour in all four cards becomes surface instead of field p, still at 0.92 alpha. The title text call moves to a named text function with the same long argument list and flags (6, 0, 65530), so the defaults mask is unchanged. The back button keeps calling the existing C.b1_2.e, now fully qualified because its import goes away. The card container v1_2.a is untouched.

The edge case that matters most is node balancing. There are two startReusableNode calls and two endNode calls. The first endNode closes the header row and the second closes the column. Swapping composer.p(true) for endNode must keep their positions, or the cards would nest inside the row. I also have to be sure each field-to-role mapping is right: e to headlineMedium, o to onBackground, p to surface. A wrong guess there changes the rendered look without any compile error, so I check the typography and colour classes before settling on each name.

The same pattern lives in the sibling screens: RoutingContent, ReferralLinkCard, ForgotPasswordContent and probably the other card bodies. They use fields like .h and .q, which need their own role names. They should all move together so the package does not mix both styles. The import blocks get reorganised accordingly. The kotlin imports are only reordered, not dropped.

A test should render the settings page with fixed inputs. It should assert the same tree as before: a header row with the back button and a "Settings" title, followed by four sibling cards with corner radius 16, elevation 2 and the surface colour at 0.92 alpha. It should also confirm that recomposing with unchanged inputs still skips, and that a screenshot comparison against the current output shows no difference.